In `buildStyledHtml`, the stylesheet text read from `styles` has the same name as the local helper `css(color)` that formats colours. Anyone reading the template has to work out which `css` each use means. The two should be clearly distinct, and the generated HTML must not change.

Right now the function declares a local `css(color: Long)` that turns the upper 32 bits of a colour into a `#RRGGBB` string. It then declares a `val css` holding the whole stylesheet read from `styles`. The return template uses both: `${css(primary)}` and `${css(accent)}` call the helper, while `$css` interpolates the text. That probably resolves as intended, but only through Kotlin's call-resolution rules for a property and a function with the same name. That is fragile and hard to read. I'll rename the value to `styleSheet` and keep the helper's name, since every colour call site already reads naturally as `css(...)`. The template's `$css` has to become `$styleSheet`.

The change is about naming only. The `:root` variables, the order of the stylesheet after them, the body wrapping and the stream handling through `use` all stay the same. A test should feed known colours and stylesheet text, then check the exact output. It needs the `--primary` and `--accent` hex values, followed by a newline and the stylesheet verbatim, inside `<style>`, with the body wrapped unchanged.